In the customer detail activity tests, two tests repeat the same steps to simulate a user tapping the first row of a list: `aDebtOpensWithItsLines` for the tick-order (debt) list, and a delivery-order test for the orders list. The steps are measure and lay out the RecyclerView, click its first child, then idle the main looper. Duplicating this makes the tests noisier and lets the two copies drift apart. I want the tap simulated in one place, with both tests reading as plain "tap the first row" steps and behaving exactly as before.

Right now each test pulls a RecyclerView off the opened CustomerDetailActivity, calls measure(0, 0) and layout(0, 0, 1000, 1000) so the adapter binds children, calls performClick on getChildAt(0), and then runs ShadowLooper.idleMainLooper() so the click's effects land before the asserts. The debt test uses rvCustomerTickOrdersList and the delivery test uses rvCustomerOrdersList. Otherwise the blocks are identical. The layout step is needed because without a layout pass there is no child at index 0.

I'll pull this into a private static helper in the test class that takes the RecyclerView and does those four steps. It keeps the same layout bounds and the same looper idle, so behaviour stays identical. A short doc comment will say it stands in for a user's touch on the row. I considered a helper that takes the activity plus a list selector, or that also returns the clicked view. Neither caller needs more than the list, so passing the RecyclerView directly keeps it simplest. I'll leave out a row index parameter until some test needs a row other than the first.

Both call sites become one line each and keep their existing assertions unchanged: the ListView adapter count for the debt lines, and the order type, messenger, address and note text for the delivery. No production code changes. The only thing to verify is that both tests still pass after the extraction, which confirms the helper reproduces the original tap exactly.